Two problems show up in the MarvinSpace viewer window. First, menus from the menu bar open behind the 3D canvas, so their items are hidden and hard to use. Second, when the slab is created after the scene has been rotated, it still lies in the model's original XY plane, not facing the viewer. It should appear flat toward the screen, centred on the scene, whatever the current rotation. The viewer should also show molecules that have no coordinates, such as ones read from SMILES.

The menus are lightweight Swing popups, and the GL canvas is a heavyweight component, so it paints over them. The fix is to force heavyweight popups before the dialog and its menus are built, by turning off `JPopupMenu`'s default lightweight popups right after `mspace.getCanvas()`. That setting is global to the JVM, so other Swing popups will be heavyweight too. For a viewer this seems acceptable, and it is simpler than setting it on each menu separately.

The slab corners are currently built as c ± r on x and y with a fixed z of c[2], which is a square in model space. After rotation it shows up tilted or edge-on. The engine already has `toModel`, which maps a screen direction into model coordinates through the transpose of the rotation. I will make it public and take the screen's x and y axes scaled by r. The four corners become c plus or minus those two vectors, in the same order as before: (-,-), (+,-), (+,+), (-,+). This keeps the winding unchanged and keeps the floor of 2 on r, so an empty or very small scene still gets a usable slab. A test should rotate the scene, add the slab, and check two things: the plane normal matches the screen z direction in model space, and the corners lie at distance r√2 from the centre.